The pager adapter classes in the order and main screens are called MyFrageStatePagerAdapter, which is misspelled and misleading. They extend FragmentPagerAdapter, not a state adapter. Readers take the name as describing page retention behaviour, so it should reflect what the classes actually are.

In this activity the inner adapter is called MyFrageStatePagerAdapter. It extends FragmentPagerAdapter, and the class comment already says it keeps each page's fragment in the manager and does not recreate it. The name suggests FragmentStatePagerAdapter semantics, which destroy and restore fragments. That is the opposite of what the offscreen-limit comment in this file relies on: update() needs live fragment instances. MainActivity has an inner class with the same name and the same base. I want to rename both rather than change the base class. Switching to a state adapter would break the assumption that the fragments stay alive.

The rename touches the class declaration, its constructor, and the setAdapter call in each activity. Nothing about the fm field or the super call changes. Both classes are inner classes, so other references are probably limited to these files, though I still need to search the project for the old name. Behaviour is unchanged, so a successful build and unchanged paging are what I should check.